The menu drawing code positions the selection cursor and the checkbox squares with chains of unexplained constants that have to be added up in your head. The nearby comments already state the real offsets, so the code should say the same thing directly. Nothing on screen should move.

In the menu paint routine the cursor's y is written as y + 16 * this.selectedIndex + 8 - 1, both for graphics.drawImage and for this.cursorSprite.setPosition. The checkbox top is written as y + 8 - 5 - 1. These fold down to +7 and +2. The comments say exactly that: row 2 of a list at 22 sits at 22 + 32 + 7 = 61, and the box top is 2 pixels below the row's y. The leftover pieces (+8, -5, -1) look like separate adjustments, but they have no names or notes, so they only make a reader wonder whether one of them is a bug.

I replace each chain with its single folded constant, in both cursor calls at once. The image and the sprite must keep landing on the same point, and the kermit sprite is painted at the cursor sprite's x and y. The x expressions, the 16-pixel row pitch, the anchor 6, and the box size and fill stay as they are. This is integer arithmetic, so the folded values are exactly the same and no output changes. A good check is a screenshot or position comparison of one menu with a checkbox, with the cursor on several rows. The row 2 example from the comment should still give 61.